In the bookings list, the payment method icon, the booking info icon and the booking info title can stay hidden after a row is recycled. Once a row is bound to a booking with no payment method, no icon or an empty title, the view is hidden and stays hidden even when the row is later reused for a booking that has that data. Each of these views should show or hide correctly on every bind, so recycled rows display their content.

Three binding adapters hide their view when data is missing but never make it visible again. `bindPaymentMethodIcon` calls `setGone()` when the first payment has no method or there are no payments; the existing comment even notes that a recycled view stays gone afterwards. `bindBookingInfoImage` hides the image when `resourceId` is -1, and `bindBookingInfoIconTitle` hides the text when the title is empty. In both of those, the other branch only sets the image or text. Because RecyclerView rows and their bindings are reused, visibility left over from an earlier item carries into the next item.

The simplest fix is to make each adapter set visibility in both branches: call `setVisible()` next to the existing `setImageResource` or text assignment, and keep `setGone()` where it is. I could instead put visibility in the layout XML using separate expressions. But the adapters already own the hide logic, so keeping show and hide together is clearer. It also stops the two from drifting apart. In the payment adapter, the `else` icon (`ic_error`) for unknown codes sits inside the visible branch, so an unknown code still shows the error icon. The outdated comment needs rewording. A test should bind a view with missing data, then with valid data, and assert that it is visible with the right content. It should also check the reverse order.